The Dagger module for the pickup-at-service-point map screen exposes its presenter and model binding methods publicly. The presenter and model implementations are meant to stay private to this module, but the public bindings force them to be visible outside it. The bindings should be narrowed to module scope.

Right now PickupAtServicePointMapModule declares two public abstract @Binds methods. One maps PickupAtServicePointMapPresenterImpl to PickupAtServicePointMapPresenter, and the other maps PickupAtServicePointMapModelImpl to PickupAtServicePointMapModel. In Kotlin, a public function cannot take a parameter of a less visible type. So as long as these methods are public, the Impl classes cannot be made internal. That is the need: the implementations should be hidden within the Gradle module, and these bindings are in the way. I am making both binding methods internal, which Dagger accepts for @Binds. The Impl classes can then become internal as well, in their own files.

I am not making the methods private, because Kotlin does not allow an abstract member to be private. The abstract class itself stays as it is. Callers inject only the interfaces, so they should be unaffected. I still need to check that no other Gradle module references the Impl types directly, including tests. A build where Dagger generation succeeds is the real check here.